The Android `settings` wrapper no longer builds. Its imports point at packages that don't exist in the project: the resource objects, the shared `Settings` composable and its text-style helper. Its call to `Settings` also uses argument names the shared component doesn't accept. Callers on Android need this entry point back, because it fills every styling default from resources. Please make it compile against the current shared list UI and resource modules. It must still forward each argument to `Settings` with its value unchanged, and its own public parameter names must stay as they are so no caller has to change.

Right now `settings` fills its defaults from `ListColors`, `ListStrings` and `ListDimens`, then passes everything by name to `Settings`. It imports those objects from `listres` and the composable from `listui`. It also imports a type under the unclear name `h_2` from `b0`. None of these resolve. The resource objects live in `app.list` and the shared UI lives in `list.ui`. The title, subtitle and action style defaults also call `listSettingsItemTextStyleWithDefaults`, and the title's call passes `fontSizeSp` and `fontSizeWithoutSubtitle`. The shared helper is really `listSettingsItemTextStyle`, and it takes `lineHeight` and `fontSize`.

For the helper, I keep the same values in the same positions. The title gets 28sp as `lineHeight` and 20sp as `fontSize`, and the colour still comes from the same resource. For `h_2`, I import `androidx.compose.foundation.layout.ColumnScope` under that alias rather than renaming it everywhere. That keeps whatever signature refers to `h_2`, probably the `content` lambda, textually unchanged, and the sibling search wrapper uses the same alias.

The `Settings` call is the delicate part. Its real parameters are `shareText`, `shareStyle`, `onShareClick`, `deleteText`, `deleteStyle`, `onDeleteClick`, `dividerThickness`, `dividerColor`, `padding`, `elevation` and `extraContent`. I could rename the wrapper's own parameters to match, but the task says callers must not change. So I map the existing names onto them in order: subtitle and primary go to share, action and secondary go to delete, `iconSize` to `dividerThickness`, `iconColor` to `dividerColor`, `paddingStart` to `padding`, `paddingEnd` to `elevation`, and `content` to `extraContent`. `backgroundColor`, `title` and `titleStyle` keep their names. The doc comment's promise to forward everything unchanged still holds. Whether the wrapper's names should later be renamed to match these meanings is a separate question.

The same fix is needed in the sibling wrappers: onboarding item, search add item, search actions wrapper and the edit text box. Each needs corrected imports and argument names, and the `ListOnboarding` caller has to use the onboarding wrapper's real parameter names. A test should render `settings` with distinct values and assert that each one reaches the matching `Settings` parameter. It should also check that the default title style has a 20sp font size and a 28sp line height.